The feed ad class no longer fits the entity interfaces it implements. IFeedEntryEntity, MediaViewData and TextViewData now expect explicit getter methods instead of Kotlin property overrides, and the EntityId `of` factory it relies on is gone. The class is also marked internal, which gets in the way of the Java helper code that works with ads, and the same goes for the ads array holder. The feed ad should build again, be usable from Java, and behave exactly as before: same id, timestamps, media, text and tap actions.

GPFeedAdEntity currently overrides createdAt, lastUpdated, mediaView_data, mediaView_action, textView_header, textView_text and textView_action as Kotlin properties with custom getters. Its id comes from EntityId.of(id, isPseudo = true). Other entities are moving to override fun getX() for these members, and their ids are built with EntityId.fromString or the EntityId constructor. So the property overrides here no longer match, and the `of` call has nothing to bind to. The fix is to turn each property into an equivalent override fun with the same body. createdAt still calls Instant.now() on every read. lastUpdated stays 0L. The media list is still parsed from media through PFJsonHelper.adMediaParser each time. Only image ads get onTapAction for the media tap, and every other type gets PFAction.NoneAction. Header and text map to title and teaser, and the text action is onTapAction.

For the id I can't use fromString. The raw ad id probably isn't in a typed resource form, so parsing it would likely fail. I'll build the EntityId directly from EntityType.AD.entityTypeName, the raw id, and true for the pseudo flag. That needs the EntityType import. I still need to check that the constructor's third parameter really is the pseudo flag, and that the AD type name matches what feed code compares against.

The internal modifier comes off this class and off GPAdsArrayEntity, since the Java side needs to refer to ads. Tests should cover several things. getId should return the AD type, the unchanged raw id, and the pseudo flag. The media action should be onTapAction for image media and NoneAction otherwise. lastUpdated should be 0, and two createdAt reads should be independent calls. The text getters should return title, teaser and onTapAction.